The meeting screens have misleading names left over from copy-paste. In the join-meeting activity, the getZoomMeeting task calls the ZoomDetails web method, but its SOAP action and method-name fields are called SectionAndUserList. The loop that reads each meeting record calls the record "diary". Fragment_create_meeting, Fragment_home and the team-meeting activity have the same kind of stale names. Anyone maintaining this code has to check every name against what it actually does. The names should describe the calls and data they hold, and behaviour must stay exactly the same.

Right now getZoomMeeting in the join-meeting activity builds its SoapObject from METHOD_NAME_SectionAndUserList, whose value is "ZoomDetails". It passes SOAP_ACTION_SectionAndUserList, "WebServices/ZoomDetails", to androidHttpTransport.call. The values are right and the names are wrong. They probably came over with the copied scaffolding from a task that really did fetch section and user lists. The same pattern appears in Fragment_create_meeting: its getClassTeacherSubject and getZoomMeeting tasks both reuse the SectionAndUserList names for GetTeacherSubjectClassMAP and ZoomDetails.

I will name each pair after the web method it targets: SOAP_ACTION_ZoomDetails and METHOD_NAME_ZoomDetails here, and the matching GetTeacherSubjectClassMAP names in the fragment. I thought about one shared constant holding the method name, with the action derived as NAMESPACE plus "/" plus that name. That would be less repetition, but it changes how the strings are built and spreads out a rename that should stay mechanical. I keep two literal fields per task. The string values do not change, so the wire requests stay byte-for-byte the same. The important thing to check is the literals themselves: "WebServices/ZoomDetails" and "ZoomDetails" must stay character-identical.

In doInBackground, the response is first assigned to a local and then returned. I will return the cast result of envelope.getResponse() directly. The cast and the exception handling stay the same. If getResponse returns something that is not a SoapObject, the ClassCastException is still caught by the same catch block, which prints the stack trace and returns null. Fragment_home's notification task gets the same treatment.

In onPostExecute, each child of property 1 is bound to a variable named diary. That name suggests a diary screen; these are meeting records. I will rename it to meeting and change nothing else. Each field keeps its "anyType{}" check and its "-" fallback. The property names also stay the same, including the lowercase "subjectID", which has to match whatever the server sends. One line checks whether MeetingType is not "anyType{}" and then calls toString on it and throws the result away. It does nothing, and the line after it is the one that actually assigns meetingType. I will leave it in place under the new variable name, because removing it is a separate cleanup. It is still worth a look later. The Log.i tag "fdsfsdfdsf" has an unclear name, but it is outside this rename.

Other files need the same treatment so the naming is consistent across the feature. In Fragment_home, total and total2 become paddedMonth and paddedDay, and onPostExecute's parameter resultstring becomes result, since it is a SoapObject and not a string. In Activity_team_meeting, the SharedPreferences handle named day becomes schoolPrefs, and classlist2 in loadSectionData becomes sectionlist. Each rename must catch every use inside its scope. The compiler will reject any use I miss, because the old identifier will no longer exist.

There is no new behaviour to test. A useful check is that the outgoing ZoomDetails request still carries the same method name, SOAP action and properties (UserID, SchoolID, ClassID and the rest). It should also confirm that the parser, given a response with one meeting, turns "anyType{}" fields into "-" and copies real values unchanged. For Fragment_home, a date with a single-digit month and day should still produce the zero-padded year/MM/dd string, for example "2080/04/07".